The shared base for red-packet screen tests breaks on flows where the next page opens only after a server reply, such as a pay page reached through the group call. The next-page helper expects the page to have started already, so it fails too early. Taps can also be dropped when one test's tap lands at the same clock time as a tap in the test before. Tests should reach the next page reliably and keep every tap.

Right now `next(cls)` calls `idle()` once, takes the next started activity, and asserts it is non-null with "no page was started". If the page starts only after a server answer, one idle pass is probably not enough and the intent is still null. I'll switch to the existing `await` helper and wait until `peekNextStartedActivity()` returns non-null. Peeking leaves the intent in the queue, so `getNextStartedActivity()` still consumes it afterwards. The explicit null assertion then has nothing left to check, so the `assertNotNull` import goes too. I assume `await` fails on its own if the condition never holds, and that should be confirmed. The class-name check stays, and the javadoc should say the page may follow a server reply.

The second problem: the Robolectric clock starts over in every test, but the tap filter keeps the time of the last tap in static state across tests. A tap that lands at the same moment as one from the test before gets filtered. Resetting the filter would mean touching production code, so instead setup idles the main looper forward by a longer span each test, counting tests in a static counter. Every test then starts later than the one before. A test such as the new pay-screen test should pass whether it runs alone or after other tests.